Tapping controls and toggling the music or sound switches routes through unclearly named helpers (com.bumptech.glide.e.o and e.n) that sit in the image-loading package. Click sounds and the music start/pause should live in one clearly named app-level place that honors the "sound_setting" switches, so the behavior is readable and maintainable.

Today the SoundToggleListener flips "music_enable" or "sound_enable" in the "sound_setting" preferences, sets the switch from the stored value, then calls e.o() for the click and, for music only, e.n("start") or e.n("pause"). What those calls actually do is unclear from their names, and they live under the Glide package, which has nothing to do with sound. The same e.o() is used for back, done and remove-watermark clicks across many activities.

I'm replacing them with one object in app.mainpage, AppSound. Its playClick plays the system key-click effect only when "sound_enable" is true (defaulting to true). Its music(state) records playing as true only for "start" while "music_enable" is true. The listener's logic and ordering stay the same. Every other caller, including StickerTabChangeListener, the share and preview activities, and SelectOptionActivity, moves to AppSound, and the now-unused glide e imports go. A test should pin down that the click is silent when sound is disabled and that "pause" always clears musicPlaying.